When a user records customer feedback during a visit, the remind date that reaches the server's FEEDBACK table is not reliably a usable date of the day the user chose. The server should get that date, beginning with the right day, so that reminders fire correctly.

Both feedback screens, CreateCustomerFeedbackFragment and PostFeedbackFragment, hand the text from their date input straight to Feedback.setRemindDate. That text is probably in a display format rather than the one the model and the sync expect, so REMIND_DATE on the server likely ends up wrong or unparseable. I'd rather not reformat in each fragment. Instead, both fragments will call a single setter, setRemindDateValue, that takes the picker's value, so the conversion lives in one place. Other places that call setRemindDate with a picker string still need a look.

For the test, VisitStepsTest already checks that the feedback content reaches both the local row and the server after agree(). I'll add a check that the first 10 characters of the server's REMIND_DATE match DateUtils.now().substring(0, 10). That check assumes the flow picks today and that now() starts with the date in the same layout. It could also fail if the run crosses midnight.